Across the step classes, the custom deserialization readers cast the result of stream.readObject() to an array type twice in a row, as in (TextExpression[]) (TextExpression[]). It is redundant noise that compilers and linters flag. Each reader should cast only once, and deserialization behaviour must stay exactly as it is.

In GetSessionInfoStep, the version-specific readers readObjectVersionSix and the neighbouring ones read contactVarName and then cast the next object to TextExpression[] twice. The second cast does nothing. The value is already of that type, so the compiler emits no second checkcast, yet a reader has to stop and wonder whether it hides something. The same pattern turns up in many other steps, including GetContactInfoStep, GetUserInfoStep, HttpInclude and CreateURLDocStep. DayOfWeekStep does the same with int[]. I'll clean them all up together so the codebase stays consistent.

I'm only dropping the duplicate cast, not the cast itself. readObject returns Object, so one cast is still needed. A wrong stream type still throws ClassCastException at the same place, and the remapping of vars into attributeVars is untouched. No serialized format or version handling changes. The existing round-trip deserialization tests for each version should pass unchanged, so I don't need a new test. I'll grep for any leftover doubled casts elsewhere in the project.